ViewNotesDialog still uses the reader UI's reading-panel accessor, both to refresh the selection panel when the dialog closes and to suspend the panel before opening a periodical article. The reader UI now exposes its content panel instead, and these two places need to follow so the dialog keeps working.

Right now closeDialog re-enables refresh, closes through super, and then calls getReadingPanel().getSelectionPanel().refresh() so the selection shows again. The periodical branch calls getReadingPanel().setSuspended(true) before it looks at getContentComponent(). The reader UI is moving to a content-panel accessor, and ContentPanel now carries getSelectionPanel() and setSuspended(boolean) itself. setSuspended maps to setContentEnabled(!suspended). So I can route both calls through getContentPanel(), keeping the same meaning and the same order as before.

getContentPanel() probably returns a general type, so I cast it to ContentPanel. Nearby code already guards getContentComponent() with instanceof ContentPanel, which suggests another type may come back. I'm still casting here, because the old code assumed a reading panel was always present; if a different panel ever turns up, this will throw. A test should pin down two things: closing the dialog refreshes the selection panel, and opening a periodical article disables input on the content panel.